The "Recently added" video and audio screens come up empty in practice. They only count media whose date_added is at or after the current second, so files added earlier today or yesterday never appear. They should list what was added within the last week, so the screens show the user's recent additions and the empty notice shows only when nothing is that recent.

Both the recent video and recent audio queries build a lower bound called since from System.currentTimeMillis() / 1000, minus 0. Because date_added is stored in seconds, that bound is the current second. So only items stamped "now or later" pass, which a real media store almost never reports. The comment even says the window width is the subtracted amount. The fix is to subtract one week in seconds, 604800, in both places. The bound is still passed through a ? argument, so only the number changes. I'll keep the second-based division and update the comments to say the window is a week, dropping the note about the zero case.

The tests currently depend on the broken bound. They place "new" files an hour or two in the future and "old" ones an hour in the past. They need to move to realistic times: recent files an hour or two ago, and old files well outside the window. Eight days back clearly falls before the week. The ordering checks, newer before fresh, should still hold with both stamps in the past. Tests should confirm that old items drop out, that recent ones appear, and that the empty notice appears when only old media exist.